The gold loan lead test in LoanRequestCrmTest builds the apply-loan CRM screen itself, with a hand-made intent that puts product_type 0. Because of this, it never checks that the home screen really opens that screen, or what the home screen sends it. A broken gold loan tile, or wrong extras from it, would still pass. The test should get to the screen the way a signed-in customer does: sign in, then tap the gold loan tile on the home screen. The test's assertions should then run against the screen that tap opens.

Today setUp signs Asha in and throws away whatever signIn returns. The test then makes an Intent aimed at ApplyLoanCRMActivity with product_type 0, builds it with Robolectric.buildActivity(...).setup(), and calls idle. So the extra, and the choice of screen, are the test's guess at what the home does. That is the weak spot. If the gold loan tile sent another product_type, or opened another activity, this test would still pass. The assertions that the name field shows "Asha Nair" and is disabled only tell us the screen reads the profile. They do not tell us the home hands it the right context.

The shared support code can do this already. signIn hands back the HomeActivity, and fromTile(home, label, type) opens the screen behind a labelled tile. MyLoansTest and FeaturedLoansTest are moving to the same pattern. So I keep the HomeActivity in a field from setUp and open the screen with fromTile(home, R.string.gold_loan, ApplyLoanCRMActivity.class). I don't assume what fromTile checks beyond what its name and signature say. I still need to look at how it finds the tile by label and what it does if the opened activity is of another type. Finding the tile by its visible string, not by a view id, keeps the test tied to what the user sees. I expect fromTile to idle on its own, so I drop the explicit idle call. That needs checking before I rely on it.

After this, the Intent, Robolectric and RuntimeEnvironment imports are unused, and HomeActivity needs importing. The rest of the test, the dialog and lead-list checks, stays as it is. It now pins down that tapping the gold loan tile for a signed-in customer opens ApplyLoanCRMActivity, pre-filled with the profile name and locked.